The base activity hooks that receive a page's output beans and build its content view are overridden under many different names across the transaction screens: setupBeans, onOutputReceived, setOutputs, initPageData, createView, onCreateContentView and others. The list-selection adapters also clear their state under inconsistent method names. This makes the screens hard to read and easy to break. Each hook should have one name everywhere, and the screens should keep working exactly as they do today.

In the SWIFT second entry screen, setupBeans calls its super and then casts dataBean to SwiftRequestPreConfirmMobileOutput to read swiftOperationType and swiftSendType. createView inflates activity_swift_entry2 into rootView. Two branches clear descriptionSelector and sendingReasonSelector and call clearSelection on the matching adapters when they are non-null. Sibling screens override the same base hook under other names, such as onOutputReceived, setOutputs, readOutputBeans and initPageData, so the base class contract has drifted. The plan is one name for each concept: applySavedData for the two-bean hook, createContentView for view construction, and reset for clearing an adapter's selection. I rename the overrides to match rather than add forwarding aliases in the base class. Aliases would keep the mismatch alive and let a misnamed override quietly stop being called.

Every override here carries @Override, so once the base class is updated the compiler flags any screen I miss. I still have to rename the base declarations and the adapter method, and check the other callers of clearSelection. Behaviour must not change. super.applySavedData still runs first, the cast and field reads stay the same, and the null guards on the adapters stay in place. A test should confirm that the screen still gets its operation and send type from the pre-confirm output. It should also confirm that switching options still empties both selectors and their adapters.